The font-stretch parser, like the other CSS property parsers, fills its static keyword table through KeywordMap's custom add call. The keyword tables should be filled through the map's standard Map-style insertion instead, so every parser registers keywords the same way. Each width keyword must still parse to the same token, and normal must still come from the default value.

Right now the static block in FontStretchProperty calls keywords.add eight times, once for each width keyword from ultra-condensed to ultra-expanded, each mapped to its CssConstants token. The comment notes that NORMAL comes from getDefaultValue and is not a map entry. The need is to move KeywordMap registration onto a Map-style put, which most likely means add is going away or being renamed. Keeping add as an alias next to put would leave two ways to populate the same tables, so I would rather switch every caller to put. That touches all parsers with keyword tables in the same pass, including the column, content and other font properties, and any I have not reached yet still need a look.

None of the eight keys here repeat, so replacing entries on a duplicate key, as put typically does, cannot change anything in this file. I still need to check whether add handled duplicates differently anywhere else. The comment stays as it is, because normal is still deliberately left out of the map.

A test should check that each of the eight keywords resolves to its matching CssConstants token, that normal is not a map entry, and that the default value is still NORMAL.